Several composables in the chart screens, among them FullScreenChartPanel, ChartValueLabel, ViewModeSelector, ChartNoDataMessage and FullScreenChartScreen, close their composition groups and nodes through a shared helper object whose name and boolean flags say nothing about what they do. Nobody reading these functions can check whether each start is matched by the right end, or where a trailing spacer comes from. I want each call site to state its own group and node closing, its trailing spacer and its remembered-slot lookup, so the structure can be read and reviewed in place. Runtime behaviour must stay the same.

Each of these composables hands its bookkeeping to calls on `rb.d_2`, and the names don't say what they do. `rb.d_2.u(composer, a, b, c)` takes three booleans. Matching its uses against the group structure around them, each flag picks one closing call, in order: true closes a node with `endNode`, and false closes a group with `endReplaceGroup`. So `(false, true, false)` in FullScreenChartPanel and ViewModeSelector means end the replace group, end the layout node, then end the outer replace group. In ChartValueLabel, `(false, true, true)` ends the inner group and then two nodes.

`rb.d_2.w(modifier, size, composer, flag)` emits a `Spacer` of `modifier.height(size.dp)` and then closes one thing, a node when the flag is true and a group when it is false. In ChartNoDataMessage the flag is true, so the 32 dp spacer is followed by an `endNode` on the column. `rb.d_2.j(key, composer)` ends the current replace group, starts a new one with the given key and returns `rememberedValue()`. That is why in FullScreenChartScreen the group opened with 1301415784 for `extraState` is closed by the next lookup, which reads `cachedBarWidgets` under 1301417253. `cachedEnd` follows the same pattern under 1301477403.

The root problem is that the balance between starts and ends is spread across a helper and flag values, so a reviewer can't see from the function alone whether groups pair up. I'll inline each helper as its literal sequence of composer calls on one line at the same position, keeping the key constants and the order of operations exactly as they are. I could instead rename the helper or wrap it in named variants, but that still hides the pairing behind another function. The other files in this batch do the same inlining for `rb.d_2.w`, `rb.d_2.x` and `rb.d_2.j`, so doing it here keeps things consistent. I'll leave other `rb.d_2` members alone, since at least `rb.d_2.e` is still used elsewhere.

Order is the main risk. Swapping an `endNode` and an `endReplaceGroup`, or mapping a flag the wrong way, would unbalance the slot table. That shows up as a runtime composition error or, worse, as remembered state silently moving between slots. I'll check each expansion against the flag order. For the `j` replacements I need to confirm that a replace group is actually open before the first `endReplaceGroup`. Here one is, from `startReplaceGroup(1301415784)`, and the `Composer.Empty` check after the lookup stays as it is.

Other things still need a look. This file must import `Spacer` and `height` if it doesn't already, the way one of the other files adds those imports. I also need to check whether any remaining callers of `u`, `w`, `x` or `j` are left across the project before deciding whether those helpers can go. That is separate from this change, which only touches call sites.

A test should pin down the composition structure rather than pixels. It should render each of these composables through both of their branches: ViewModeSelector's two layouts, FullScreenChartPanel with and without the "foodQuality" widget selected, and ChartNoDataMessage. It should then recompose with changed state and assert that nothing throws and that remembered values, such as the bar widgets and the custom end date in FullScreenChartScreen, survive recomposition. A semantics or layout check that the 32 dp spacer is still last in ChartNoDataMessage would also catch a misplaced spacer.